In AreaListActivity's item click handler, the local list of child areas is named `threelist`, which differs from the field `threeList` only by letter case. That makes the drill-down logic easy to misread and easy to break. Rename it so its purpose is clear, with no change in behaviour.

When an area is tapped, the handler takes its `id` as `sid`, walks the field `threeList`, and collects every entry whose `pid` matches into a new local list. If that list is non-empty, it starts ThreeListActivity. At present the local is called `threelist`, one capital letter away from the field. The handler uses both names: the loop reads the field, the check reads the local, and the bundle receives the field. A reader cannot tell at a glance which one is meant in each place.

I'll rename the local to `subAreas`, which says what it holds: the children of the tapped area. Renaming the field instead would probably reach other code, so I leave it alone. The rename has to cover the declaration, the `add` call and the size check. The `putSerializable("threeList", threeList)` call keeps passing the full field, as it does now. The redundant null check stays as it is. Behaviour does not change, so a test only needs to confirm that areas with children still drill down and areas without children still return the area itself.